Tapping the maternity details card can show benefits for a member whose account is inactive, or whose last status check failed. Once any status response has been received, later maternity taps go straight to the benefits fetch. Error responses are also remembered and reused. In addition, showing the inactive or error dialog from a card tap pops the FAB menu open when it was closed. Maternity taps should honour the member's status every time, failed checks should be retried, and the FAB menu should stay as it was.

Today `onCurrentMemStatSuccess` stores `requestStatusReturn` in `memberReqStatus` whatever the response code is. The `ll_maternityDetails` handler only runs while `isFabOpen` is false. Once `memberReqStatus` is non-null, it calls `getMaternityBenefits()` directly, so the active/inactive evaluation never runs again. A 500 or other failure is cached as if it were usable, so neither the maternity card nor later button taps that reuse the cache through `getCurrentMemberStatusByMemberCode` will refetch. Separately, both the inactive branch and the branch for other codes call `animateFAB()` unconditionally. That is right for FAB button requests, where the menu is open, but maternity taps only happen with the menu closed, so the same call opens it behind the dialog.

My plan is to cache only when the response code is 200. A failed check then leaves `memberReqStatus` null and the next tap queries again. For a cached status, the maternity handler replays it through `onCurrentMemStatSuccess(memberReqStatus, false)` instead of fetching benefits directly. That reuses the existing evaluation, so an inactive cached status shows the inactive dialog, and an active one probably leads to `getMaternityBenefits()` in the `isButtonRequest` false branch. That branch still needs a look. I could duplicate the active check in the click handler, but routing through the callback keeps one decision point. Both `animateFAB()` calls get guarded with `isFabOpen`, so they only close an open menu.

The replay also calls `loader.checkLoad()` without a request in flight. I need to confirm that is harmless when no load is pending. Since only 200 responses are cached, the 500 and other branches are never reached from a replay. Tests should cover several cases. A cached inactive status shows the dialog on maternity tap and leaves the FAB closed. A cached active status proceeds to benefits. A 500 or other non-200 response is not reused, so the next tap requests status again. FAB-driven requests still close the menu before the dialog.